The presentation detail screen no longer builds against the rest of the app. It refers to the support-library activity type, the event bus and the progress wheel through unclear short names. It also calls repository methods and a callback method that the current repositories and Callback interface do not offer, and it looks features up in a way the store no longer supports. I want the screen to compile again and to behave as it does today: it loads a presentation, likes and unlikes with an early visual state, shows the saved schedule, and keeps other screens in sync through the shared event bus.

Today the fragment keeps its host as a field of type `t` from `android.support.v4.b`. It registers and unregisters with the event bus through `de.a.a.c_2.a().a(this)` and `.b(this)`, posts with `.c(...)`, and starts the spinner with `progressWheel2.a()`. I can't tell what those names mean, and neighbouring code such as `SurveyQuestionsFragment`, `SurveyFragment` and `PresentationViewHolder` now uses `de.greenrobot.event.EventBus` and the real support-library types. So I'll move this file onto the same names: `FragmentActivity` for the activity field, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I'll keep the fully qualified form the file already uses for these calls instead of adding an import. The behaviour should stay the same. The fragment registers in `onViewCreated` and unregisters in `onDestroyView` before calling super, so `PostEvent`s never reach a view that is gone.

The other part is the repository and callback surface. The like flow calls `findByItemId`, `like`, `unlike`, `save` and `remove` on `PresentationEngagementRepository`, and implements `onComplete` on `Callback<String>`. The schedule lookup also uses `findByItemId`. Feature lookup goes through `getFeatures().findById(featureId)`. These are the calls that break the build. The matching members are probably `findById`, `likeItem`, `unlikeItem`, `addInteraction`, `removeInteraction`, `onResult`, and `getSite().getFeature(featureId)`. I still need to check each one against the repository, the `Callback` interface and the store before I rely on it. One choice would be to add adapter methods with the old names to the repositories. I'd rather not, because the other callers already speak the new vocabulary, and aliases would leave two names for one operation.

The data-loading override is the awkward one. The fragment overrides `loadData()` from `LoadingFragment`, and the base class now appears to expect `getCount2()`. That name is unclear to me, but the `@Override` has to match whatever `LoadingFragment` actually declares, so I need to look at the base class. If the override silently stops matching, the LearningModule and plain branches never run and the screen never loads.

Some edge cases must keep working. The optimistic like still calls `setLikedState()` and sets alpha to 0.5 before the request, puts alpha back to full in either result, and rolls back on failure with the connection-error toast. The unlike path clears the interaction and sets the unliked state only on success. The fetch callback still checks `success && isAttached()` before it builds the `Announcement`, so a late reply after detach is dropped. The broadcast still carries the server's reply with the type "Presentation". That matters because every listening fragment for the item refreshes from it, this one included. Since `getDefault()` is the same bus the survey fragments use, events keep crossing screens as before.

Other files need matching updates: the presentation view holder, the survey fragments, and probably any other user of the old bus and repository names. Those come together so the module builds as one. I also need to check whether anything still reads `PostEvent` through an old field name, because the survey fragment now reads `postEvent.data`.

To test this, I'd first confirm the module compiles. Then I'd pin down these behaviours. Liking when no interaction is stored posts a "Presentation" `PostEvent` and stores the interaction. Unliking removes it. A failed like restores the unliked state. After `onDestroyView`, posted events no longer reach the fragment. The load override actually runs, with the spinner spinning and the content shown once the fetch succeeds.